The stage loader leaves the mapdata file open on every load and never closes it when reading fails. When the default tileset is loaded, the tileset width in tiles is not refreshed from that sheet, so tile lookups can use a stale width. The note on entity position conversion also wrongly calls positions tiles.

When the mapdata is read, a FileInputStream is opened inside a plain try and only its channel is kept in inChan. Nothing shown closes the stream, so the handle probably stays open on success, and certainly does if reading throws. I'm making the stream a try-with-resources resource, which closes it (and its channel) on every path. That matches the save and config code, which gets the same treatment. inChan is declared outside the try, so I need to check that nothing uses it after the block.

The default-tileset path calls setSheet on sheet 1 and never sets tilesetWidth to match. I'll set it right after setSheet, from GameApp.gMan.getWidth((byte)1) divided by TILE_SIZE, so the column count always comes from the sheet that was actually loaded. A test should load that path and check the width equals the image width over TILE_SIZE. The position comment gets fixed too: the value read is pixels, offset by 10 and scaled by 0x200, so 3 gives 6656.